When an interstitial load is cancelled while its failure callback is already queued on the main thread, that stale failure should only affect the load it belongs to. A newer load started afterwards must not have its pending ad cleared by the old failure. Otherwise the next loadInterstitial can be lost or restarted without reason. Banners have the same timing problem: a refresh that is already due when the view detaches must not fire again afterwards.

Today a failed load clears the manager's pending ad, so the next loadInterstitial starts fresh. The problem is the failure that arrives late. If cancel() runs while a failure is posted but has not yet run on the main looper, that failure will still clear whatever ad is pending when it finally runs, and that may be a newer one. I want the failure handling to check that the ad it is about to clear is the one that failed. The test should drive this order of events on purpose. It starts a second load and waits, with a 10 s cap, until the Robolectric main looper is no longer idle, meaning a callback is queued. Then it calls cancel() before the looper runs, switches the placement to a working Unity group, loads again, and expects adLoaded. The looper polling needs android.os.Looper and Thread.sleep, so the test method now throws InterruptedException.

The banner side probably needs the same guard on its refresh task, so that onDetached also voids a refresh that is already due. Its test should sleep past the refresh interval, detach, and check that the fetch count stays flat and the view has no children.